When PostMainActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the page container ends up holding duplicate fragments. The old ones are orphaned and the new ones sit on top of them, which can cause overlapping UI and stale pages. The activity should come back with exactly one set of pages.

In onCreate, PostMainActivity takes the support FragmentManager and, probably in initView, adds fresh page fragments into R.id.main_framelayout, keeping them in fields. On recreation the FragmentManager has already restored the previous fragments into that container. The fields do not point at them, so initView adds a second set beside them and the show/hide logic only works on the new instances. The restored ones stay attached and can overlap.

I could try to reattach the fields to the restored fragments by tag, but the fields and their setup are spread across initView, so that is more invasive. Instead, when savedInstanceState is non-null, I remove every fragment whose getId() matches main_framelayout in one transaction. I use commitNow so the removal finishes before initView adds its set. Fragments in other containers, or with no container, are left alone. A test should recreate the activity and check that main_framelayout holds exactly one fragment per page.